The community filter bar has two problems. Tapping a sort or period option can fire repeatedly when it is tapped quickly. The sort label has no text for the LIKE sort option. Taps should register once, and LIKE should read the same as POPULAR ("order by popular").

In FilterGroupView, the option TextView is wired through bindClick from the unnamed package. On click it invokes onOptionChanged with filterOptionType or type. That helper probably lacks any guard against rapid repeated taps, so one quick double tap can report the same option change twice. The project already has setOnSafeClickListener in com.tallemex.common.extensions, so I will use that instead of adding throttling here or fixing bindClick, which other callers may depend on. The unnamed.bindClick import then goes away. Whether any other code still uses bindClick needs a check.

The label mapping for ArticleSortOption matches on RECENT and POPULAR, and LIKE now has to be handled as well. I am folding LIKE into the POPULAR branch so it shows R.string.order_by_popular rather than getting a new string. That is probably how the product presents "most liked." A test should check that LIKE and POPULAR give the same label, and that a fast double tap invokes onOptionChanged only once.